DecisionNodeView still calls the old figure API: addDependent, invalidateFigure, disposeFigure and setPosition. The other node views are moving to the renamed methods of the drawing library, so this view no longer matches them and will probably stop compiling once the old names are gone. It needs to use the current names while drawing and positioning decision nodes as before.

Today DecisionNodeView links the border figure to itself, to the view and to the diamond with addDependent. refreshLayers calls invalidateFigure on diamondNode. updateActivityLabel calls invalidateFigure on the activity label, calls disposeFigure when getActivityNodeBounds returns null, and calls setPosition otherwise. The library has renamed these operations. The sibling views already link figures with addListener, place figures with setLocation and refresh with refreshFigure. So I match them: addListener for the three links, refreshFigure for the diamond, setLocation for the label. For the label's refresh and disposal the mapped names here are showTool and removeTool. I should check that these keep the old behaviour and do not make the label visible or tool-like in a new way.

The null-bounds case has to stay the same. The label is taken down and activityNode is set to null, so later calls skip it. I make no other logic change. A test should pin down that a decision node keeps its diamond bounds and fill, that the label moves to the computed bounds, and that the label goes away when no bounds exist. Other views, for example the lifeline, send-signal and package views, get the same renames.